The code that builds share and login URLs in the Tencent integration is hard to read. Every place that joins the server path or return URL with query parameters wraps the first piece in a needless String.valueOf call, and the WeChat login redirect is built with a hand-written StringBuilder chain. The same noise shows up elsewhere in the app, for example a String.valueOf around an int, or toString() called on something that is already a String. I want these expressions written as plain string concatenation, with every resulting URL exactly the same as today, so the code is easier to read and review.

In TencentAgent, the URLs for QQ friend sharing, QZone sharing, WeChat moments or session sharing, and the WeChat login redirect all start from a string. For the share paths that string is `getResources().getString(R.string.app_server_path_unsafe)`, and each time it is wrapped in `String.valueOf(...)` before path segments and `this.mApp.userComeFrom` are appended. The login redirect instead builds `new StringBuilder(String.valueOf(this.retUrl)).append(...)...toString()`, adding the logintype, code and appComeFrom parameters. None of the wrapping does useful work. It looks like boilerplate and hides what each URL actually is.

I plan to replace each of these with the `+` operator. Java string concatenation already turns its operands into strings, and a null operand becomes "null", which is what `String.valueOf(Object)` does. So taking out the wrapper cannot change the text produced. For `retUrl` I can't yet tell whether it is a String or some other type. Either way, `this.retUrl + "?logintype=..."` is a String concatenation because the right-hand operand is a String literal, and it produces the same text `String.valueOf` did. I could keep the StringBuilder for speed, but the compiler produces equivalent code for a single concatenation expression, so that gains nothing. I could also add a shared URL-building helper, but that is a larger refactor than this tidy-up needs, so I'll leave it out. The `imageUrls` list, the duplicated `imageLocalUrl`, and the comments stay untouched.

Edge cases are few. If `retUrl` were null, the old code would produce "null?logintype=..." and the new code produces the same. `getString` on a resource id returns a String, so precedence is not a problem. Each expression starts with a String, so the `+` chain concatenates from left to right and never does arithmetic. I need to keep the order of the query parameters and the literal `?` and `&` separators exactly as they are, because the server side probably parses them.

The same cleanup applies elsewhere. In fullScreenActivity, `String.valueOf(iCurrIndex)` sits in the middle of a string concatenation, so the int can be appended directly. In leyoApp, `temp[1].toString()` on a split result is just `temp[1]`. If `temp` had only one element the access still throws as before, and the surrounding catch still applies. Other files probably use the same patterns and need the same review.

Since the intended behaviour is no change at all, a test should pin down the exact strings. For the WeChat login callback, build the destination URL with a known retUrl, code and userComeFrom and check the full string. For the share methods, check the targetUrl, imageUrl and webpageUrl values against the server path plus the expected suffix. I should also include a null retUrl case so the "null" prefix behaviour is pinned too.